The code that wraps and reads packed `m1.o_2` offset values does so by hand: it constructs `new m1.o_2(...)` in one place and casts and reads the field `.a` in another. The wrapping and reading should happen in one consistent way wherever these values are passed around.

At present `PopupPositioner.a` takes the object returned by `this.provider.c()`, casts it to `m1.o_2` and reads the field `a` to get a packed long. The high 32 bits give the x offset and the low 32 bits give the y offset, and both are added to `intRect.a` and `intRect.b`. Other spots follow the same pattern. The lazy factories create `new m1.o_2(0L)` or `new m1.o_2(q_2.a())`, and the placement lambda casts the result of an offset provider and reads `.a`. Because every caller does this by hand, the boxed representation leaks everywhere. Any change to how `m1.o_2` is held has to be copied across all of these call sites.

I plan to route every case through static `m1.o_2.box(long)` and `unbox(Object)` helpers, and to replace every construction and cast-and-read with them. These helpers probably still need to be added to `m1.o_2`. A per-call-site fix would keep the duplication. The packing arithmetic stays exactly as it is. A test should confirm that a provider returning a boxed offset still yields the same popup position for both LTR and RTL, and that a zero offset still lands at the rect origin.